Pulling to refresh the subject page can crash. The refresh handler empties the news list and then fetches again, but the list view still believes the old rows exist. So if a layout or draw happens before the reply arrives, the list touches data that is gone. Refreshing should be safe at any moment and should end with the list repopulated.

In SubjectHomeActivity, onRefresh resets page to 0, clears zixun_datalist and calls getSubject(). It never tells the adapter that its backing list has changed. Between the clear and the async reply, the ListView keeps its old item count. A frame that lays out or draws it will probably ask the adapter for positions the list no longer has, which would throw an index error or a data-changed-without-notify error. My fix is to call adapter.notifyDataSetChanged() right after the clear, so the view sees an empty list until getSubject refills it. Deferring the clear until the reply lands would also avoid the crash. But it would leave stale rows on screen and go against the reset intent of onRefresh.

The existing test only swipes and checks the count and the refreshing state, so it never puts a frame inside that gap. I'll make SubjectTest call list.onRefresh(), then measure, lay out and draw the rows ListView into a bitmap-backed Canvas before the reply comes. After that it still swipes and asserts three rows and that the SwipeRefreshLayout is no longer refreshing.